An older media controller can ask the media service to prepare an item by media id. It does this through the compat custom action, carrying only the media id and no extras. The service should answer that this is not supported, not crash, and the test suite should pin that behaviour so it stays that way.

The media service test already covers a play-from-media-id request for an unknown live id ending in an error state. It does not cover the path legacy controllers use. Those controllers send prepare-from-media-id as a custom action named by MediaSessionCompat.ACTION_PREPARE_FROM_MEDIA_ID, with the id under ACTION_ARGUMENT_MEDIA_ID and no nested extras bundle. Code that reads the extras on that path probably assumes they exist, so a missing bundle could blow up inside the session callback. I still need to look at how the service routes that custom action.

The outcome I want is a clean refusal: the playback state's error code is ERROR_CODE_NOT_SUPPORTED. I don't want the service to attempt preparation from a request it can't fully honour. The test builds a MediaHost on MediaService and sends customAction with a bundle holding only the media id for live station 2. It then asserts that the state's error code is not-supported, which also proves the call did not throw. Any service-side handling needed to reach that result goes in with it.